The app-info request in MainActivity goes through unclear short names like `d.q.b0.a.H` and `e.a.b.x.k_2` with a bare method code `1`. That makes the call hard to read and keep up. It should use the named Volley request and queue API while still sending the same request.

In onCreate, when there is no saved state, MainActivity shows HomeFragment. It then obtains a queue via `d.q.b0.a.H(this)` and adds a `k_2(1, APP_INFO_URL, ...)` with AppInfoResponseListener and IgnoreErrorListener. The other call sites moving to Volley (MoreCategoryAdapter, HomeFragment, BookActivity) show that `H` plays the role of `Volley.newRequestQueue` and `k_2` the role of `StringRequest`. Elsewhere the code notes that method 1 means POST, so I'll write `Request.Method.POST` rather than carry the magic number.

For the behaviour to stay the same, the URL, the listeners and the saved-state guard must not change. AppInfoResponseListener and IgnoreErrorListener must work as `Response.Listener<String>` and `Response.ErrorListener` for this to compile. They probably still implement the old `q.b`/`q.a` callbacks, so they need a look and a switch to `onResponse` and `onErrorResponse`. The imports for StringRequest, Volley and Request need adding. A test should check that one POST to APP_INFO_URL is queued on first creation only, not after recreation from saved state.